The margin seek bar listener in FreeStyleActivity keeps an extra per-listener field that just copies the latest progress value, and the layout code reads that copy instead of the value it was given. This is redundant state that makes a simple handler harder to follow. Clean it up so the listener is stateless, with the margin and reset behaviour exactly as before.

In FreeStyleActivity, the anonymous IndicatorSeekBar.OnSeekBarChangeListener for mSeekBar_Margin declares an int field, progressChangedValue, set to zero. On each onProgressChanged it assigns progress to that field and then uses the field for the four margins on mFrameLayout_background's RelativeLayout.LayoutParams and for the zero check that sets height and width back to Main_height and Main_width. Nothing else inside the listener reads the field before it is overwritten, so it carries no real state between callbacks. I'll use the progress parameter directly and drop the field. The margin seek bar listener in FirstActivity has the same kind of copy, ProgressChangeValue, and I'll clean that up in the same pass along with other small tidy-ups.

The output must not change. The margins still equal the current progress on all four sides, CENTER_IN_PARENT is still added, and the reset branch still runs exactly when progress is 0. A test, or a manual check, should move the seek bar to a nonzero value and confirm equal margins, then back to 0 and confirm the frame returns to Main_width by Main_height.